The gift broadcast holder no longer builds against the updated animation holder base and the scroll text view. The base now takes a non-null view binding in its three animation callbacks and a non-null old object in isSameView, and it exposes layoutParams as a property. The scroll text view's finish listener is now a property too. The broadcast holder still uses the old nullable signatures and accessor methods, so it has to be brought in line. Its visible behaviour must stay exactly the same.

Today the broadcast holder overrides startAnimSet, endAnimSet and sameAnimSet with a nullable LayoutGiftBroadcastBinding. It overrides isSameView with a nullable old GiftBroadcastBean, and it supplies its size through a getLayoutParams() function. In Kotlin an override must match the parameter types exactly, so a nullable parameter no longer overrides the base's non-null one. A function named getLayoutParams also clashes with a layoutParams property declared in the base. The scroll hookup calls setFinishListener(...) on stvBroadcast. With finishListener now a property, I assign to it instead and keep the same anonymous FinishLiFstener object. That interface name looks misspelled, but I leave it alone because other code probably refers to it.

Nothing about behaviour should change. The three animation callbacks still just invoke endAnim, because the real motion comes from the translations started in onViewReady. isSameView still returns false, so no two broadcasts merge. The layout params are still 345dp wide and WRAP_CONTENT high. I make layoutParams a getter rather than a stored val so that a new LayoutParams object is built on every read, as the old function did. The finish callback still calls setEndTranslation with the same root, span and viewHolder.

ComboAnimationHolder needs the same signature changes. Its vBind?.let and oldObj != null checks become redundant, but they are harmless for now. Other subclasses of the base probably need the same treatment, and I still need to check them. For verification, the project has to compile. A broadcast should still slide in, start scrolling, and begin its exit translation when the scroll finishes.